The flag on the SQL parse result that marks statements which return rows without being a SELECT has an unclear name, "fenormalSelect". Its Javadoc says what it means (VALUES, TABLE, SHOW, EXPLAIN, FETCH, or DML with RETURNING), but the field and getter names don't. Readers of the parser code have to guess. The flag should have a self-explanatory name, and its behaviour must stay exactly the same.

The parse result in OscarSqlProcessor holds a boolean, fenormalSelect, exposed through isFenormalSelect(). It is set to true when the first word is in ROW_KEYWORDS. For a WITH query, it is set when the main keyword is VALUES or TABLE. For DML, it is set when RETURNING appears at the main statement's depth. The Javadoc already spells out this meaning, but the identifier is unclear and does not match it. I'll rename the field and getter to rowReturningNonSelect / isRowReturningNonSelect, which says exactly what the Javadoc describes. The other option is to keep the old name and lean on comments, but callers only see the getter name.

This is a pure rename, so the conditions that set the flag stay as they are. Every caller has to move to the new getter. In OscarParser, parse() uses it to route to OtherStatement and also in the non-DQL branch. Both branches of that branch return TransactionStatement, and I won't touch that here. Other callers and tests probably exist, so I'll search the project for the old name. Tests should confirm that VALUES, a WITH…TABLE query, and INSERT…RETURNING still set the flag, and that a plain SELECT does not.